The text editor's background panel sends its header-card options through a listener callback named as if it changed mute state. It actually selects a text background option. Give these callbacks names that match what they do, so readers and implementers of the listener aren't misled.

Today PanelClickListener switches on a click type. Type 0 calls onMuteChanged(2) on the adapter's PlayerListener, type 1 calls onMuteChanged(4), and any other type calls onMuteChanged(1). Nothing is sent when the listener is null. The class comment also describes this as "mute state". Nothing here touches audio. The values are text background options, and StickerEditFragment's note on textBackgroundPick already ties codes 1 and 2 to the Background tab's header cards. The name is just wrong, and the same goes for many sibling callbacks on PlayerListener, such as onLabelUpdate for blend mode and onFocusChanged for the shadow toggle.

I'm renaming the interface method to onTextBackgroundOption and not adding a second, correctly named method next to the old one. Keeping both would leave two entry points, and an implementer could override the wrong one. Since these are default methods, a caller and an implementer that disagree on the name fail silently: no compile error. So every caller and override has to move together. That includes ViewCallbackAdapter, ItemEventAdapter and StickerEditFragment, plus any remaining implementers, which I still need to search for. The option values 2, 4 and 1 and the null check stay the same. A test should pin that each click type reaches the renamed callback with its value.